The fragment and activity callbacks in the UI package are hard to read. Overridden lifecycle and listener methods take parameters with meaningless names such as arg0, arg1, b and ind. The host-activity callbacks have misleading or clumsy names. TabSelectListener.onTabSelected actually reports a clicked list row, not a tab. The map's location callback is called onLocationChanged2. Anyone reading or extending the list, map and settings fragments has to guess what each value means. The goal is names that say what they carry, with the behaviour exactly as it is now.

TabListFragment overrides onActivityCreated, onCreate, onCreateView and onPrepareOptionsMenu with parameters named arg0, arg1, arg2 and b. The bodies work, but you cannot tell at a glance that arg0 in onCreateView is the inflater, that arg1 is the container, or that arg0 in onPrepareOptionsMenu is the menu. The list click handler casts the host activity to TabSelectListener and calls onTabSelected(position). That name suggests an action-bar tab switch, yet MainActivity uses it to look up the clicked adapter row and open showObject. MapFragment has the same parameter-naming problem. Its location callback goes to onLocationChanged2, and its info window puts the icon into an ImageView named txtLogo, taken from a getter named getDrawable2.

I am renaming in place rather than adding wrapper methods or keeping the old names deprecated. These interfaces exist only so the host activity can receive events from its own fragments, so nothing outside the app should depend on them. Parameter renames cannot change behaviour. For the framework overrides I am using the conventional Android names: savedInstanceState, inflater, container and menu. TabSelectListener's method becomes onListItemSelected. The map listener's location method becomes onMyLocationChanged, matching the onMyLocationChange callback it forwards from. MainActivity's showObject flag becomes fromList, and its row index becomes position.

Method renames are not local, so every implementer and caller has to change in the same step. In this file the only call site is onListItemClick. The interface change also reaches MainActivity's @Override, and MainActivity's doc comment on showObject mentions the old name. The map listener interface and MyObject's icon getter live in files I still need to check and update, along with any other implementers. Any leftover reference fails to compile, which is a useful guard. The risk is a method that loses its @Override while keeping an old name: it would still compile but never be called, so I will check that every renamed override still carries the annotation.

Behaviour must stay identical. The menu items keep their visibility rules, tabId is still read from the "tab_id" argument, and the click still passes the raw row position, which may be filtered by search. A test should click a list row and confirm the right object's dialog opens with the list flag set. It should also confirm the options menu shows map, search and settings and hides list, view type and refresh. On the map side, a location update and an info window should behave as before.